Two problems in the base activity. First, permission listeners are never released until the activity is destroyed, so every listener keeps receiving every later permission result, whatever its request code. A listener that has already handled its result should stop receiving results. Second, the page-animation check in startActivities looks at this activity's own intent rather than the intents just started.

Right now onRequestPermissionsResult forwards each result to every entry in permissionListeners and ignores what the listener returns. The list is only cleared in onDestroy. The onRequestPermissionsResult method returns a Boolean, probably meaning "handled" as in React Native's PermissionListener contract. So I can drop a listener once it returns true and keep it otherwise. Removing entries while iterating the live collection would risk a ConcurrentModificationException, so I loop over a toList() snapshot and remove from the real list. This also covers a listener that registers another listener during the callback. The clear in onDestroy stays as the fallback, and the comment there has to match the new lifetime.

In startActivities, the local val intent is initialised from the activity's intent getter, so the "pageAnim" check looks at the wrong intent. The page the user ends up seeing is the last one in the array, so I use intents?.lastOrNull(). That handles both a null array and an empty one.

Tests should check four things. A listener returning true gets no further results. A listener returning false keeps getting them. A listener registered during dispatch causes no crash. And a "pageAnim" extra on the last started intent skips the transition code that follows.